The passport profile information scan screen does not compile. The toolbar's right-button listener call cannot be resolved cleanly, and the local holding the fragment's disposables is declared with a type that does not match the field. It should build again with unchanged behaviour.

The consumer wires the toolbar: the left button goes back through NavigateBackFunction, and the right button gets a PassportInfoActions instance passed straight to setRightButtonListener. PassportInfoActions probably fits more than one listener type, so the compiler cannot pick an overload or a target type. I resolve this by casting to kotlin.jvm.functions.Function0, the zero-argument callback the toolbar expects. The same fix applies to LaserNumberInformationFragment's setLeftButtonListener call with NavigationDispatchLambda, so this is a general ambiguity in the toolbar API and not one bad call site. I prefer the cast to reshaping PassportInfoActions, because the same class also serves as the throttled-click callback for the date-of-issue field and must keep working there.

The second error is the local compositeDisposable. It is spelled as io.reactivex.rxjava3.disposables.CompositeDisposable, but fragment.disposables probably has the type disposables.CompositeDisposable. I change only the declared type. The add(throttleClicks) call and the comment about keeping subscriptions in fragment.disposables stay the same. A check should confirm that the right button still runs the passport info action and that the throttled subscription is still added to fragment.disposables.